The shared particle emitter on GameScene is called effectLayer. The name hides what the object is: it is a ParticleEmitter that holds per-particle arrays and spawns burst particles. It is not a draw layer. The name misleads anyone reading Player, Cell, Ball, Balloon, Boss or the renderer, and it is easy to confuse with the separate highlight Effect. Rename the field so it says what it holds. Gameplay and rendering must behave exactly as they do now, and the test setup must keep compiling and passing.

Today GameScene declares a public static ParticleEmitter named effectLayer. It is built with 32 slots in scene setup and advanced once per frame in the world step. Actors reach it in two ways. Player and Boss go through their scene reference. Cell, Ball and Balloon go through GameScene directly. All of them call emit with a position, a kind (0 or 1) and a time argument. SceneRenderer.drawEffects reads maxParticles, active, posX, posY and life, plus the sprite offset, shift and size helpers, straight off the field. The problem is naming only: "layer" suggests a render pass, but the object owns particle state.

I'm renaming the field to particles and leaving the ParticleEmitter class, its constructor arguments and every emit call exactly as they are. I considered renaming the class or wrapping emit in a helper on GameScene. Both would touch more than the misleading name. Because the field is static and public, every access site has to change at the same time or the build breaks. In Player that covers the flag-8 path, the bonus-cell burst offset by 5000 and -10000, pushBack against a bomb, the cooldown hit, and hitEnemy. Cell, Ball, Balloon, Boss, the renderer loop, the advance call in GameScene and the assignment in ActorsTest setup all need the same edit. I'll also grep for string or reflective uses of the old name, and for other files that probably reference it.

No behaviour changes. The existing actor tests are the check: once setup assigns the renamed field, everything should still compile and pass. If a test already asserts that emits happen on enemy hits or bomb pushes, it should keep passing unchanged.